When getInfo is given a process name that no installed application matches, it returns whatever application was scanned last rather than nothing. Callers then act on a wrong application. An unmatched name should produce null, the same as a null name already does.

Right now getInfo walks the application list, assigning each entry to ai and comparing tp against packageName. On a match it logs in debug builds and breaks. The method then returns ai after the loop. The trouble is that ai holds the current entry on every pass, so when the loop finishes without a match it still points at the last scanned application. Only a null packageName or an empty list gives null today, which is what the existing comment describes.

I'm changing the match branch to return ai directly and making the fall-through return null. Resetting ai to null after each miss would also work, but it is clumsier and easier to get wrong. A null packageName still skips the loop and returns null. The debug log on a match stays as it is. The test should assert null for a name that has no match, such as "system_server", and keep the existing null-name assertion.